Across the activities and adapters, view lookups still cast the result of findViewById to the target view type, for example (Button) or (TextView). These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In SkintypeResult, onCreate looks up the AdView and then the result button, the symbol and share image views, and the two result text views. Each lookup is wrapped in a cast matching the field type. findViewById in current AndroidX and SDK versions is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them is a cleanup that leaves runtime behaviour the same: if an id pointed at a view of the wrong type, there would still be a ClassCastException at the assignment, just without the explicit cast.

I am leaving the rest of onCreate untouched: the bell sound, hiding the action bar, and the static reads that the comment warns must be non-null. The same cleanup should cover the other Skintype screens, the Step exercise activities, Moredetail_homesalonActivity and SearchBindAdapter, including the RadioButton lookup by selectedId. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.